TranslatorCore is out of step with the shared transcript and language helpers. It still builds transcript reducer events with the old `original`/`translation` argument names and still calls the language label as an extension on the language code, so the module fails to compile. It should use the helpers' current shapes so the project builds again and live translation keeps working.

Two spots in TranslatorCore depend on code outside this file. First, when a provisional or finalized transcript event arrives, it builds `TranscriptReducerEvent.Provisional` and `TranscriptReducerEvent.Finalized` with named arguments `original` and `translation`. The reducer event types now name those fields `originalText` and `translatedText`, which matches the event fields they are filled from (`event.originalText` and `event.translatedText`). Second, the system prompt builder calls `sourceLang.languageLabel()` and `targetLang.languageLabel()`, but the label helper is now a plain function that takes the code as an argument. I am not adding compatibility aliases. I rename the arguments and switch to `languageLabel(sourceLang)` and `languageLabel(targetLang)`, because that keeps one way to call each helper.

The values passed stay the same, and the "auto" source branch still skips the label and asks for automatic detection. I still need to check other callers of the reducer events and of `languageLabel` elsewhere in the project. A test should check that provisional and finalized events reach `_messages` with both texts intact, and that the prompt reads "The speaker is using" followed by the label for a fixed source language, and "Translate into" followed by the label for the target language.